The click handlers on the home screen (subscribe, generate, credits, mine) keep their back-reference to the owning HomeFragment in a field named `this$0`. That name hides what the field holds and makes the handlers harder to read and maintain. The reference should have a plain, descriptive name in every handler, with no change in behaviour.

Today SubscribeClickHandler stores the HomeFragment passed to its constructor in a public final field called `this$0`. In invoke it reads that field for everything. It gets requireContext for the 40 ms vibration, which runs before the login check. It gets requireActivity for LoginActivity.start(…, 2) when the user is logged out. It gets apiRepository and the pro channel, and it uses the fragment as the captured `homeFragment` for the fetchVipInfo observer. The name says nothing about the field's role, so I'm renaming it to `fragment` and changing every use. I'm keeping the field and not making the handler a static helper or passing the fragment into invoke, because that would change the handler's shape and how it is constructed.

GenerateClickHandler, CreditsClickHandler and MineClickHandler have the same pattern, so they get the same rename for consistency. The field is public, so anything else that reads `this$0` on these handlers probably also needs checking. A test should show that the handler still vibrates, still routes logged-out users to login with request code 2, and still calls fetchVipInfo with the fragment's channel.